The shared-ref resolver still uses the old shrunk reactive names (l0.j0.f, .U(), l0.k0.d.h). The surrounding content and search code is moving to the readable RxJava API. This resolver should use those same types so it keeps compiling and its intent stays clear.

Today SharedRefDetailsResolver implements l0.j0.f as a mapping function. For shared ref content that lacks details, it builds a SharedRefRequest from content.id, fetches through the SHARED_REF_DETAILS data source and turns the result into a single with .U(). All other content is wrapped unchanged in an l0.k0.d.h. The names are unclear, but they line up one to one with Func1, toSingle() and Single.just. Sibling classes such as IdListToSeriesFunc and SeriesSeasons are being switched the same way, so I'm following that mapping rather than adding an adapter layer.

Behaviour should stay the same. The fetch path still yields a single from the data source, and pass-through content is still emitted as is. One edge case to pin down in a test is that toSingle() errors if the fetch emits nothing or emits more than one item. Whether the data source does that needs a look. Tests should check that content without shared ref details gets the fetched result and that other content passes through as the same instance. Callers that flatMap with INSTANCE probably need to accept a Func1 now, so they need a check too.